XML that contains comments breaks the parsing helper's promise that every child node of an element holding elements is itself an element. A comment between tags shows up as a child node, so code walking children hits a non-element and misbehaves. Comments should simply be ignored.

Right now getDocument builds a namespace-aware DocumentBuilderFactory, trims the input, and collapses whitespace between tags with the ">\s+<" replacement before parsing. That removes whitespace text nodes, which is why the doc comment can say that child nodes of element-holding elements are elements. Comments survive this step, though, and become Comment nodes among the children. Code that depends on that promise probably casts or indexes child nodes directly, and it breaks on such input. I want comments gone as well.

Stripping comments with another regex is fragile: a comment can contain "<" or ">", and a CDATA section can contain "<!--". The parser already knows what a comment is, so I set setIgnoringComments(true) on the factory and keep the whitespace regex as it is. I also update the doc comment to mention comments. Processing instructions can still appear between elements, so that case remains open. A test should parse XML with a comment between sibling elements and check that every child node is an Element and that the child count is unchanged.